The PostScript printer class keeps a `noMargin` field that is stored and copied into child graphics, but the page never keeps a margin of its own, whatever the flag says. The class should stop pretending the flag matters, while callers that pass it keep working.

Right now the `PSPrinter(File, boolean)` constructor saves `noMargin` into a field, and the child constructor copies it from the parent. As far as I can trace in this class, nothing reads the field to change page geometry, so the page comes out the same whether the flag is true or false. I still need to search the other files for readers before deleting it. Keeping a field that looks meaningful but does nothing will mislead whoever reads this later. I keep the constructor signature as it is, because existing callers pass the flag and changing the arity would break them for no gain. Instead I add a doc comment on that constructor saying the page keeps no margin of its own either way.

The field goes, and so does its copy in the child constructor. `pageWidth`, `pageHeight`, `job`, `o` and `file` are still inherited as before. Any other code that touched `noMargin` has to be updated, most likely through a plain search of the project. A test should create printers with `noMargin` true and with it false, then check that the PostScript written to the file is identical, so the flag's lack of effect is pinned down.